When a module screen's fragment is recreated, for example after a rotation or after the process is restored, it loses its content if it was given a custom state key. It should come back showing the same data it had before, instead of an empty screen.

BaseModuleFragment saves its json under whatever stateKey it holds, which defaults to "localJson" but can be set to something else when the fragment is created. On recreation the framework builds a fresh instance, so stateKey is back to the default. onCreate then reads savedInstanceState under the default key. If the saved key was custom, the read gives a null string, the JSONObject constructor rejects it, the catch logs the error, and json stays empty. The fix is to also save the key itself, under a fixed key of its own. onCreate reads that first, before parsing, and falls back to the current stateKey when it is absent.

I would rather do this than force every subclass or factory to re-set the key after recreation. Those callers are probably not involved when the framework restores the fragment. Bundles saved before this fix lack the new key, and the fallback covers that case. The key is only written inside the existing json != null && stateKey != null branch, next to the json, so nothing new is stored when there is nothing to restore. A test should save the state of a fragment that uses a non-default key, recreate it from that bundle, and check that the json comes back.